When a payment's extParams JSON has no "amount_usd", the "notifyUrl" in the same JSON is ignored. Each key should override the payment data independently whenever it is present and non-empty. That way a custom notify URL still works for orders that don't pass a USD amount.

Right now the extParams parsing in AwPayManageImpl reads "amount_usd" with getString. That call throws when the key is missing. The catch then skips the rest of the block, so "notifyUrl" is never read and payData.notify_url keeps its default. The existing comment even records this coupling, but it is really a bug and not intended behaviour. I'll switch both reads to optString. It returns an empty string for a missing key, and the existing TextUtils.isEmpty guards already treat empty as "leave the default". I'll also rewrite the comment to describe the per-key behaviour.

I'm not adding a has() check or wrapping each key in its own try, because optString plus the existing emptiness check is simpler and gives the same result. Malformed JSON still throws in the constructor and is handled as before. One edge case: optString turns a JSON null into the string "null". That would pass the isEmpty check, so it still needs a look. Any later keys in the same block should get the same treatment. A test should cover three cases: extParams with only notifyUrl sets notify_url, only amount_usd sets amount_usd, and empty values leave the defaults untouched.